The splash push-setup test only checks that some notification builder exists in slot 1. A builder left over from earlier state could satisfy it. It should confirm that launching the splash screen registers the builder that uses the app's custom notification layout.

The test already clears push state by calling PushManager.startWork(null, -1, null) before building SplashActivity. It does not clear builder slot 1, though. The closing assertNotNull on PushManager.getNotificationBuilder(1) therefore passes whenever anything sits in that slot, whether or not the splash screen put it there. It also says nothing about which builder was installed, so a regression that registers a default builder would go unnoticed.

My fix is to also empty slot 1 up front with setNotificationBuilder(null, 1, null). That way only the activity's own setup can fill it. I will then compare the builder's layout id against R.layout.notification_custom_builder instead of checking for null. If the slot stays empty, the test will throw rather than fail with a clean assertion, which is acceptable. The builder type has to expose its layout id. I still need to check whether it already does before relying on getLayoutId(). The api key and login type assertions stay as they are.